The add-friend screen, like several other screens, still depends on an in-house event bus (EventCenter/Subscribe), a separate toast helper package, and a second loading dialog variant (LoadingDialog2). These should be moved onto the standard greenrobot EventBus, the shared common ToastUtils, and the single LoadingDialog. Then every screen posts and receives events through one bus, and one loading dialog is used everywhere. Behaviour should stay the same: registration is still guarded against double registration, unregistration still happens on destroy, and a loading dialog is still shown.

Today AddActivity imports EventCenter and Subscribe from an in-house eventbus package and ToastUtils from a toast package. It creates its loading dialog lazily as LoadingDialog2(this). It registers with EventCenter.getDefault() in onCreate, behind an isRegistered check so a second onCreate pass does not subscribe twice, and unregisters in onDestroy. The other screens being migrated (PayActivity, the Tencent map screens, MsgFragment) post or subscribe through the same kind of EventCenter. If only some screens switch, posts such as the pay-page events in PayActivity would probably not reach subscribers still on the old bus, so everything has to move together.

greenrobot's EventBus offers the same calls: getDefault, isRegistered, register, unregister, post and the Subscribe annotation. So this is a swap of imports and receivers. I keep the isRegistered guard and the onDestroy ordering, unregistering before super.onDestroy. ToastUtils moves to nvv.common.util, and I assume its call sites keep the same signatures; that still needs a check. The loadDialog becomes LoadingDialog(this). The LoadingDialog import is already there and the LoadingDialog2 import goes. LoadingDialog's show and dismiss API needs a check to make sure it matches what this activity calls.

One edge case: greenrobot throws on register if the class has no public @Subscribe method. The subscriber methods here must therefore use the new Subscribe annotation and meet its visibility rules. A test should open the screen, recreate it, and confirm that one posted event is received exactly once. It should also confirm that the activity is unregistered after destroy and that the loading dialog still appears.